In the city picker dialog, each time a city's province is loaded or a search is run, a new observer is attached to the database query, and the old ones stay attached for the life of the dialog. Stale observers can fire again when the city table changes, which leads to duplicate callbacks and may report or close on an outdated result. Only the latest province load and the latest search should be observed.

Right now the province-loading method calls viewModel.cityDao.getCitiesByProvince(city.province) and observes the returned LiveData with a new CitiesLoadObserver, and the search path does the same with searchCities(query) and an ActionCallback with code 3. Neither LiveData is kept, so nothing removes those observers until the fragment's lifecycle ends. If a Room query LiveData re-emits, which it probably does when the table is invalidated, every earlier observer runs again. For searches this matters because selectionState is set to 1 before observing, so an old search result can be the one that reports a city and closes the dialog. Each further search adds one more observer.

I'll keep the most recent province and search LiveData in two fields, provinceCities and searchResults. Before creating a new query, I call removeObservers(this) on the previous one if it exists. Then I store the new one and observe it. These are two separate fields because the two streams are independent, and a province load must not detach a pending search. I'm not using observeForever or a one-shot observer, because the lifecycle binding to the fragment is still wanted. A null city still does nothing. A test should trigger two loads or two searches in a row, then update the underlying data, and check that only the latest observer gets a callback.